The coach-marks helper that builds a tap target at the middle of the screen is named showCoachMarksBounds. Nothing is shown when it is called, and it builds a centred target, so the name misleads its callers. It should be named for what it really does.

In CoachMarks, the method labelled "coach marks no centro da tela" reads the default display size. It offsets a zero-size Rect, called droidTarget, to width/2 and height/2, passes it to getCoachMarksTapTargetBounds, and returns the TapTarget. Its name, showCoachMarksBounds, suggests that it displays something. It does not: the callers pass the result to a TapTargetSequence or to TapTargetView.showFor. The sibling getCoachMarksBoundsInView already follows a "get…" pattern, so I rename this method getCoachMarksBoundsInCenter to match. I also rename the local droidTarget to centerRect, since the old name says nothing about its role.

This is a rename only. The parameters, the centre calculation and the radius override that follows stay as they are. Both call sites have to move to the new name: ChannelActivity, for the second target in its sequence, and MainFeedFragment's showCoachMarksCards. Any other callers still need a search. A test could pin down that a 1080x1920 display yields a target at (540,960).